Two things in the NVR intelligent-config service misbehave. When a channel arrives with no shelter zone list, building the video cover config fails instead of producing four unused, all-zero shelter slots. Separately, the video-lost setting is pushed even when the preceding configuration block did not run. Both should behave predictably so device configuration succeeds and is not sent half-prepared.

In the shelter-building code the padding loop relies on zones.size(), and the comment says so outright: zones must not be null there. A channel without zones therefore throws a NullPointerException. A missing list should simply mean zero zones, so I'll compute a zoneCount that is 0 when zones is null and use it for both the check and the loop bound. That gives four all-zero rectangles, which getVideoCoverConfig counts as unused slots. Rejecting null upstream would also work, but "no zones" is a legitimate state. Any other use of zones earlier in the method still needs a look for the same null case. I'll update the comment to match.

Further down, videoLost(1, vcmInfo, channelCode, data) sits just after the closing brace of the block that prepares data, including the PTZ merge via buildPtzToJson. It runs even when that block is skipped, so data may not be set up. I'll move the call inside the block. Tests should cover null zones yielding four zero shelters, and videoLost not being called when the block's condition fails.